The Loopin entry class wires its login bus, payment bus and pay-center product request to five helper classes named Loopin$1 through Loopin$5. Those names say nothing about what each class does, and the comments in Loopin have to explain them. Anyone reading or changing the login or payment flow must open each one to find out which handles events, errors or the product view. Each helper should carry a name that states its role.

Right now the constructor subscribes loginSubscription to RxBus's untyped observable with Loopin$1 as the Action1<Object> and Loopin$2 as the Action1<Throwable>. paySubscription subscribes to the PayResult stream with Loopin$3 and Loopin$4. openPayCenter builds a ProductListPresenter around Loopin$5, an IProductView that keeps the orderId as contextStr. The comments near these sites, including the one explaining intentType 1001, refer to the numbered names. This is purely a naming fix. Behaviour, the constructor arguments and the order of the calls all stay as they are. I'll rename the classes by role: LoginEventAction, LoginErrorAction, PayResultAction, PayErrorAction and PayCenterProductView. I'll keep them as package-private top-level classes holding a Loopin reference. Turning them into inner or anonymous classes would also work, but that is a bigger restructuring than the problem calls for.

Each class file moves to its new name, and every reference updates together with it. That covers the two subscribe calls, the presenter construction and the comments that name the old classes. The 1001 comment has to point at LoginEventAction. A `$` in a source class name is legal but easy to confuse with an inner class, so I'll check the rest of the project for stray references to the old names, for example in ProGuard rules or reflection. No test targets the names directly. A compile plus a check that login and pay callbacks still reach the listeners would confirm that nothing else changed.